Several comments in the panel rendering code still refer to methods by short, unclear names, "g()" and "j()". The code itself calls paintSlot and getScaleX. Anyone reading the draw path or reposition() cannot tell which method the comment means, so the comments are misleading. The comments should name the methods the code actually calls, and behaviour should stay exactly the same.

Three comments are stale. The draw routine skips drawing playerProgressPanel when progressSlot is non-null, and its comment says "g()" paints the path panel inside the main skeleton. That is the slot-painting method, which the code elsewhere calls paintSlot. The avatar comment says the image is drawn at 0.2 × scale × the bone's "j()", yet the call right below it uses playerAvatarBone.getScaleX(). The Javadoc on reposition() uses the same "j()" for the bone scale factor. These short names tell a reader nothing, and they no longer match any identifier they can search for.

I'm only changing the comment text: "g()" becomes paintSlot and each "j()" becomes getScaleX(). The explanation of why the panel would otherwise be painted twice stays as it is, and so does the note about the 0.2 factor. I still need to check that reposition() really scales by getScaleX() and not some other accessor before I edit its Javadoc. Since no executable code changes, no test is needed beyond confirming the file still compiles.